The comment-row handler on the order activity screen no longer fits the callback type and helper calls the rest of the app is moving to. It should keep its behaviour: attachment taps open the viewer and "support" clicks open ticket creation for the order.

Today CommentActionHandler is a Function1<Bundle, Unit>. It reads the required "type" and "data" keys. For "attach" it stores data.attachment in fragment.attachmentPath and opens AttachmentViewer with two trailing nulls. For "click" with clickbtn "support" it gets the fragment manager through AppUtils.retFragmentManager, registers UploadResultCallback for "create_ticket", and pushes CreateTicketFragment with orderId. Other handlers are moving to plain Kotlin types such as Function1, Pair, bundleOf and requireActivity. The row callback that feeds this handler probably hands over an Any, so I declare Function1<Any, Unit> and cast to Bundle inside. That is simpler than making the caller generic.

A non-Bundle item throws on the cast, the same way a missing "type" or wrong "data" already throws. That matches the documented contract. I also switch to AppUtils.fm and the two-argument AttachmentViewer.show. Both helper signatures still need checking in AppUtils and AttachmentViewer. Tests should cover three cases: "attach" sets attachmentPath and opens the viewer; "click"/"support" registers the listener and pushes the ticket screen with orderId; every other type does nothing.